The fascia gun search screen is hard to read and maintain. Connection states are matched by bare numbers such as 0, 1, 2, 6 and 7. The chip-ID request sends a negative byte literal. The shake animation passes raw -1 and 2 as its repeat settings. Some comments refer to unclear names like N() and M() instead of the real accessors. I want this code to say what it means, and to stay consistent with the sibling search fragments getting the same treatment. Nothing the user sees should change: not the status texts, not the request sent, not the animation, not the device list.

In its connection-state handler, this fragment switches on the event's state as plain integers. 0 shows "连接断开", 1 shows "正在连接..", 2 shows "已连接" and then checks the link again after 1500 ms, 6 shows "未找到蓝牙读写通道", and 7 shows the multiple_times string. Anyone reading the switch has to know what each number stands for. The same numbers appear in BleSearchTFragment, BleSearchDialogFragment and MainOneHomeFragment. I'm replacing them with named states on Bluetooth2Service: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_SERVICE_MISSING and STATE_WRITE_FAILED. That way every subscriber reads the same words. Those constants must hold exactly 0, 1, 2, 6 and 7. They also have to be compile-time constants, or they can't be used as case labels. I still need to check their declarations in Bluetooth2Service before I rely on them.

The chip-ID request is posted in two places: from the click handler and after the 1500 ms connected timer. Both send a SendTTDataComm built from (byte) -61. That is the same bit pattern as (byte) 0xC3, and a protocol command is far easier to recognise in hex. The cast keeps the value identical, so the device receives the same byte. A named constant would be nicer, but I'm keeping this change to readability at the call sites and leaving the command table alone.

The search animation uses repeatCount(-1) and repeatMode(2). These are ValueAnimator.INFINITE and ValueAnimator.REVERSE, so I'll import ValueAnimator and use those names. The sibling BleSearchTFragment gets the same edit. The loop that fills the 38-point circular path uses a counter named z. I'm renaming it to index. Its bounds stay as they are: slot 0 and slot 37 are zero, and slots 1 to 36 come from the 36 steps of 10 degrees.

Two setEnabled calls use "lstDevices.size() == 0 ? false : true". I'm reducing both to "lstDevices.size() != 0". One is in the initial setup and one is in onScanFinished. The text-colour line next to each one keeps its ternary, because it really does pick between two colours. Several comments name N() and M(): the field doc for lstDevices, the scan-filter note, and the note about the last two MAC characters. It's unclear what those names mean, and the code they describe calls getName() and getMac(). The comments should use the real accessors.

There are edge cases I'm deliberately not touching. Any state other than the five listed still leaves the text unchanged. The substring on getMac() still assumes at least two characters. The scan still clears earlier results and skips devices with an empty name. I won't turn the switch into a lookup table or introduce an enum. The event carries an int, and other subscribers switch on the same int, so named int constants fit with the least churn. The other fragments need the same substitutions. I also see a navigation launch-mode literal of 1 becoming SINGLETOP in MainOneHomeFragment, which follows the same idea.

Since this is meant to change nothing, a test should pin down that equivalence. It should post a BleConnectStateEvent for each of 0, 1, 2, 6 and 7 and assert the same status strings as before. For state 2, it should check that SendTTDataComm still carries the byte 0xC3 (-61) once the delay passes with the link up. The select button should still be disabled for an empty list and enabled once a named device appears.